Saving a downloaded video to app storage never closes its streams. The input stream, the output file stream and the response body stay open whether the copy succeeds or throws. Each download leaks file handles and possibly the underlying connection. They should always be released when saving ends, successfully or not, without changing the returned success flag.

Right now `call` declares `inputStream` and `outputStream` as local vals inside the try block. It wraps `response.body.byteStream()` in a 16 KiB `BufferedInputStream`, opens a `FileOutputStream` on the file in `context.filesDir`, copies in chunks, and catches `IOException` only to log it. Nothing ever closes the two streams or the response body, on the success path or the failure path. To close them in a `finally`, I move both declarations out of the try as nullable vars. If `File` or `FileOutputStream` throws first, they may still be null when cleanup runs.

I'd rather use a small quiet-close helper than nested `use` blocks. Failures are already logged through `Logger.recordThrowable`, and a close error must not escape or change `success`. I close the output first, then the input, then `response.body` to release the connection. The partial-file case that the existing comment mentions stays as it is. A test should check that all three get closed when the copy throws partway and when it completes, and that the return value is unchanged.